When the EULA screen auto-agrees and starts the app after a 2-second delay, the delayed action still fires after the user leaves the screen. If the fragment has been detached, the app can crash on a null activity or host. Leaving the screen should cancel the pending automatic start, and a late callback should never crash.

In onResume, when AppConfig.sibgEnabled is set, EulaFragment posts an anonymous Runnable to a new Handler on the main looper with a 2000 ms delay. The Runnable calls getActivity().findViewById(R.id.eula_agree), ticks the box, and calls host.onStartApp(). Nothing keeps a reference to that Handler or Runnable, so nothing can cancel them. If the user backgrounds the app or the fragment is detached within those two seconds, the callback still runs. getActivity() may then be null, host may be null, and onStartApp may fire when the screen is no longer shown.

I'll store the Handler and Runnable in fields and call removeCallbacks in onPause, which pairs with the post in onResume. A fresh post on the next resume restarts the 2-second countdown, which matches the intended behaviour. As a fallback I'll also have the Runnable return early if the activity or host is null, since a callback could still race with teardown. The fields are only set when sibgEnabled is true, so onPause checks the handler for null. A test should pause the fragment before 2 seconds pass and confirm that onStartApp is never called. It should also check that resuming again starts the app once.